The birth-year picker dialog on the demographics screens uses a layout that goes by two names. The fragments inflate `number_picker`, but `NumberPickerBinding` binds against `number_picker_layout`. I want one layout name, used the same way everywhere, that says what the layout is for.

Right now `NumberPickerBinding.bind` passes `R.layout.number_picker_layout` to `ViewDataBinding.bind`. Its doc comment also names that layout. Both `UserDemographicsFragment` and `InitialTutorialUserDemographicsPageFragment` instead inflate `R.layout.number_picker` and hand that view to the same `bind`. The layout id given to the binding therefore does not match the view it receives. That is fragile at best, and the binding framework probably relies on the id to pick the right binding.

One fix is to point the binding at `number_picker`. But both callers use this layout only as the year picker dialog, so I'd rather give it a name for that role, `view_year_picker_dialog`. I'd then use that name in the binding, its comment and both fragments. The layout resource file has to be renamed to match. Any other reference to either old name still needs a search.

A test should open the year dialog on both screens. It should check that the picker binds and shows the range the comments describe: for current year Y, Y-100 up to Y-10, 91 entries.